The chat test base hands out ChatReceiverService's binder before the service has been created. On a device onCreate always runs before onBind, so tests bind to a service in a state Android never produces. Screens binding to it should see a fully created service.

Right now createService builds the service controller and calls onBind on the uncreated instance. It registers that binder with the shadow for BIND_ACTION and only then calls create(). Anything ChatReceiverService sets up in onCreate is therefore missing when onBind runs. The binder it returns may be built from, or hold onto, uninitialised fields. That contradicts the method's own comment that the service is created as a started service is. It also probably explains why longer flows, such as the movie send-and-view test that restarts the device, can't rely on the bound service.

The fix is to chain create() onto Robolectric.buildService, so onCreate runs first, then onBind, then binder registration. The separate create() call at the end goes away. Moving that call above onBind would work just as well, but chaining keeps the lifecycle order visible in one place. The unbind setting and component mapping stay as they are. I should still check whether anything else calls create() on this controller, because a second onCreate would be wrong. A test should pin down that a screen binding through BIND_ACTION gets a binder backed by a created service.